Earning a reward from a rewarded ad in settings currently changes nothing: the reward callback is empty. Users who watch the ad should get a longer ad-free grace period, scaled by the reward amount. Otherwise the ad offers nothing and the reward flow is broken.

Right now RewardListener ignores both constructor arguments, and onUserEarnedReward has an empty body, so the earned amount is thrown away. The grace window is measured from "key_first_install_time" in the "orbit_onboarding_prefs" preferences. It is active while that time is positive and less than a day old. The simplest way to lengthen it is to move that stored time forward. I won't add a separate bonus field that GracePeriod would also have to read.

I keep the host passed in as a SettingsConsentCallback. I read its settingsPage to get the preferences and its scale to turn the amount into milliseconds. The mode argument stays unused. If the key is missing, I fall back to the current time, so the reward still starts a window from now. The cast assumes every caller passes a SettingsConsentCallback, and the callers still need a check to confirm that. A test should confirm the stored time grows by exactly scale × amount, and that a missing key is seeded from now.